In AdConfig2, the Javadoc that describes the Builder sits in the wrong place. It is stranded just above the comment about the privacy box. As a result, the Builder class has no doc comment of its own, and the privacy-box member's doc is preceded by a misleading, unrelated one. The Builder's description should be attached to the Builder class itself.

Right now AdConfig2 has two Javadoc blocks back to back before the privacy-box member (the WeChat-login isReady mode). The first block says the Builder collects settings and copies them into a new AdConfig2 on build(), with autoRefresh true and a token list as defaults. It plainly belongs to the nested static final class Builder, which appears further down after resolveAdUnitId and currently carries no comment. Javadoc only attaches the block closest to a declaration, so the Builder text is effectively orphaned. A reader scanning the privacy-box member also sees a doc that has nothing to do with it.

The fix is to move that block so it sits directly above the Builder declaration. I keep its wording as it is and leave the privacy-box comment in place. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The other edits to the WeChat-login tests belong to separate work and don't depend on this.